Billing callback code still refers to the billing result type by an unclear short name. The billing result type now goes by its readable library name across the project, so this runnable should use that name too. Otherwise it will not build, and it stays hard to follow.

In the `z_2` branch, `RunnableTask` resets `listener.d.a` to 0 and `listener.d.g` to null. It then takes `c0_2.m` as the result, reports it through `listener.d.k(a0_2.a(24, 6, result))`, and hands it to `listener.a(result)`. The local is typed as `f_2` and imported under that name. Related billing callbacks are moving from `f_2` to `BillingResult`, and `l_2`/`n_2`/`s_2` are becoming the named response listeners. So this file probably breaks if the old import stays. I only swap the import and the local's type, and leave behaviour untouched.

I still need to check a few things. `c0_2.m` should now be declared as `BillingResult`. `z_2.a` and the `k` logging path should accept that type. No other file in the package should still import `f_2`. A test should pin that this branch still clears the two fields and delivers the same `c0_2.m` result, with the same code 24 passed to `a0_2.a`.